When a saved search job opens a stop search or a stop-to-stop route search, the results list is probably left hidden behind the input or suggestion view. The user sees the filled-in stop or route but not the trains. The results should be visible straight away.

Opening a job calls StopSearchFragment.setStop or the route setter in Stop2StopSearchActivity. Each fills the text fields and starts the adapter's query. Neither one switches the fragment back to its results view. So if the UI was last in the stop-list or suggestion state, the list view probably stays hidden even after the results load. The fix is to have these setters put the view into results mode themselves: showStopList(false) for the stop search, and Stop2StopSearchFragment.updateResultsVisibility(fragment, false) for the route search. I prefer this over leaving it to every caller, because any programmatic entry should land on results.

In SearchJobsTest, both job-opening tests wait until the adapter task is null and check the input text. Each now also needs to assert that R.id.listView in the current activity is View.VISIBLE, before checking the result names or count. That pins down the visibility bug and not just the data.